After adding or deleting a memo, the memo list reloads and replaces its contents, but it fetches whatever page the user last scrolled to rather than the first page. The list can then come back wrong or incomplete. After an add or delete, the list should refresh starting from page 1.

In MemoActivity, when an edit screen returns with "add_context" or "del_context", the code sets isclear to true, finishes the pull-to-refresh, calls geturlStringgetMemoList() and notifies mMemoAdapter. isclear probably makes the loader replace the list instead of appending. Nothing resets pageNo, though. If the user has paged further down through pull-up loads, the reload requests that later page and clears everything before it. The list then shows only a slice, missing the top items and the newly added memo.

The fix is to set pageNo to 1 next to isclear in both result branches, before the reload is triggered. I am not adding a separate reset helper, to keep the change small. CardActivity has the same pattern in its add and delete handlers and in its onResume reload, so it gets the same reset. I should also check whether MemoActivity has its own resume-time reload with the same gap. A test should load two pages, add or delete a memo, and check that the request uses page 1 and the list holds only fresh first-page items.